When the calibration wizard's save of the calibration file to the temporary directory fails, the failure is only logged and the remaining steps still run, which can lead to an upload attempt with no file. The upload should go ahead only when the file was actually saved. In addition, when saving to the user's chosen location throws a SharedCoreException, the partial file should not be left behind.

Right now the try block only creates the temp directory and the File object. saveCalFile runs later, inside the validDir && calFile != null branch, and the comment there admits that a save failure is only logged. The later steps keep going, and the editor view is skipped just because isFile() is false. So a failed save can still lead to an upload attempt with no file behind it. I'll move saveCalFile into the same try block as the directory creation, then set validDir from calFile.isFile(). An IOException still sets validDir to false, and a silent save failure that leaves no file now clears the flag too. That keeps the single existing guard rather than adding a second check inside the branch, and I'll update the guard comment to say so.

Separately, the handler that catches SharedCoreException and logs M6654 leaves whatever was written at saveLocation. I'll delete it there. A test should check that a save producing no file leads to no upload, and that the file is gone after that exception.